The navigation module's host interface is named as if it were a second navigation controller, and the field on the controller that holds it is called `navigation2`. In fact it is the callback surface the host registers to hear about pauses, status changes and errors. Readers keep confusing it with `NavigationController`. I want the interface and the field to have names that say they are the host callback, with no change in behaviour, so the guidance code reads clearly.

Today `NavigationController` keeps a public `navigation2` field typed as `NavigationController2`. `GuidanceController` implements that interface, assigns itself to the field in its constructor and clears it in `release()`. The states read the field, null-check it and cast it to `GuidanceController`. `NavigatingState` uses it to call `onPauseRequested` with the paused index (or -1 when the current state is not a `NavigatingState`) and `PAUSE_REASON_USERCONTROL`, and to set `NAVIGATION_STATUS_PREPARE` after `applyRoute` succeeds. The only problem is the name. "Controller2" suggests a sibling controller rather than the listener the host plugs in. I will rename the interface to a callback name and the field to match.

I am keeping this a pure rename. I will not also remove the casts to `GuidanceController` or reshape the interface, because mixing that in would hide any behaviour change behind a naming change. The nested enums `PauseReason`, `NavigationStatus` and `ErrorCode` move with the interface. Every qualified use has to follow, including the nested-type import in `OnRouteGuidanceState`, `getNavigationStatus` on the controller, and `GuidanceController`'s field and method signatures. I still need to search the rest of the project for any remaining reference to the old names.

A compile is the main check. Beyond that, a test should confirm three things: the pause path still passes the same index and reason, the status is still set to prepare after a route is applied, and release still nulls the field.